The video URL extractor is hard to read and easy to get wrong. It branches on bare numbers for the video type, and in the Vimeo parsing a variable named for width holds the height while another named "link" holds the quality. Readers have to decode these by hand, and the rest of the player is moving to named video types. The code should say what it means, with behaviour unchanged.

At the moment getExtractedVideoModels switches on the raw values 0 and 2. For 0 it emits the result of extractYoutubeVideoUrl. For 2 it re-emits the Vimeo flow. Anything else gets a single "MPD" model. ExoPlayerManager is switching its checks of type 1 over to VideoTypesStudy.SERVER_MPD_VIDEO, so I'll use VideoTypesStudy.YOUTUBE_VIDEO and VideoTypesStudy.VIMEO_VIDEO here as well. That way the meaning of each number lives in one place. I need to confirm those constants equal 0 and 2. If they don't, routing changes without anyone noticing. The else branch stays as it is.

In the Vimeo loop, `width` is read from the "height" key and `link` is read from "quality". Both names are misleading. I'll rename them to `height` and `quality`. The model still gets height, height, quality, videoUrl in the same order, and an entry without a "height" key still gives an empty string. This is a pure rename, so I'm not changing the model's field layout.

A test should check two things. First, each named type still selects the same branch. Second, a Vimeo file list with and without "height" produces identical models before and after the rename.